The product-info bean for the take-out shop page does not match what the server returns, and it does not compile. The response's `obj` is a single object that holds the product list, the shop id, the shop's total order count and the list of categories. The bean instead treats `obj` as a list of products and puts those shop-level fields inside each product, one with an untyped list. The spec-selection models also lack the fields the screen needs to show and pick options. The bean should parse the real response shape and compile.

Today the outer bean declares `obj` as `List<ObjBean.ProductsBean>`. `ObjBean` itself has no fields of its own and only serves as a namespace for nested classes like `ClassListBean` and `ProductsBean`. Inside `ProductsBean` sit four fields that clearly don't belong to one product: `products` typed as `List<>`, `shopId`, `total_takeOrder`, and `classList` as a plain String. `List<>` is not a legal field type, so the class cannot compile as it stands. `classList` as a String cannot hold the array of categories that `ClassListBean` exists to model.

The cause is that shop-level data got nested one level too deep. The response is shaped like `{status, message, obj: {products: [...], shopId, total_takeOrder, classList: [...]}}`. So I am moving those four fields up into `ObjBean` with proper types: `List<ProductsBean>` and `List<ClassListBean>`. I am changing the outer `obj` to a single `ObjBean`. I am also adding setters for `shopId` and `total_takeOrder`, since the page probably needs to patch those locally. The other option would be to keep `obj` as a list and drop the stray fields. But then the shop id, order total and category list would have nowhere to land, and the category sidebar needs them.

The spec models also need filling out. `Specs2Bean` carries only `click`. The picker needs `top`, `price`, `name`, `packing_fee` and `product_id`, plus getters and a constructor so the client can build options itself. `PropertiesBean.specsList` is currently `List<String>`. It becomes a list of `Specs2Bean` that the client fills from `pnameInfo`. It also gains a `pname` field and constructors. `SpecsShopBean`, the cart line, gets a full constructor so cart entries can be made in code. Moving its `pnameInfo` getter is cosmetic.

Edge cases. I keep an explicit no-arg constructor on `PropertiesBean` so that Gson, or whatever deserializer the page uses, runs the field initializer. That leaves `specsList` as an empty list rather than null when the server omits it. `Specs2Bean` and `SpecsShopBean` only get argument constructors. Gson can still instantiate them without running a constructor, but any field initializers there would be skipped. They have none, so that's fine. The server's `classList` or `products` could arrive empty or missing, so callers should null-check.

Every caller of `getObj()` on this bean will break, because it now returns an object, not a list. Those call sites need to go through `getProducts()`. Anything that read `getShopId()`, `getTotal_takeOrder()`, `getClassList()` or `getProducts()` off a product must now read them off `ObjBean`. Code that treated `specsList` as strings also has to change. I still need to search the take-out pages and adapters for all of these. Other beans in the project are getting the same kind of fix, replacing String or `List<String>` placeholders for `obj` with typed lists, so this fits the broader cleanup.

A test should feed a representative JSON response through the same parser the app uses. It should assert that `obj.products` has the right size and product fields, that `shopId` and `total_takeOrder` are populated, and that `classList` parses into `ClassListBean` items. It should also check that a freshly parsed `PropertiesBean` exposes a non-null, empty `specsList` alongside its `pnameInfo`. A second check should build `Specs2Bean` and `SpecsShopBean` through their constructors and confirm that each getter returns what was passed in.